Profile views opened from the friend list and the prop list get the friend's display name through the old idValue field. Elsewhere, list rows and profile launches are being switched to the friend's display text. This path should follow, so view 10 gets the same display name shown in the list.

Today FriendItemClickListener builds an AccountInfo before opening view 10. It copies id into level, nickname into nameA and gender into status, which is the same pattern the other listeners use. It then fills idValue from hwi.getIdValue() for a friend row, or from prop.description for a PropInfo row. The other click paths, RecentItemClickListener, MenuActionListener, CityActionListener, SelectFriendListItem and MyFriendListItem, are all moving to setNickname(friend.getText()). They also pass getText() where idValue used to go into PropInfo and ValuePair. If this listener keeps idValue, view 10 probably reads the wrong field for this entry point and shows nothing or stale data.

I'll switch the friend branch to setNickname(hwi.getText()), matching the sibling listeners, instead of keeping idValue as a second source. For PropInfo, the description slot is where the display text now lands, since CityActionListener and MenuActionListener pass getText() in that third constructor position. So setNickname(prop.description) carries the same value. What still needs a look is that view 10 reads the nickname field rather than idValue. A test should open the profile from both a friend row and a prop row and check that the shown name equals the list row's text.